The personal center screen's network calls use short, unclear names, such as d_2 for the callback type and chained .a/.b calls for thread switching and subscribing, instead of the standard RxJava 2 API. That makes the upload-avatar flow and the account-balance load hard to read, and it ties them to names the RxJava library does not expose publicly. The same kind of cleanup is happening on other screens. These calls should use the standard RxJava 2 API for callbacks and scheduling. Behaviour must stay the same: same threads, same nested request order, same error handling.

Two places in this activity make Rx calls today. After the user picks and crops a header image, the saved file is uploaded with uploadImage(savePath). Its callback then calls updateUserHeader with the returned URL and the current account's userId. The second request is nested inside the first because it needs that URL. loadAccountBalance calls crazyApi.getAccountInfo(getUserName()) and, on a non-null response, stops the pull-to-refresh and parses AccountInfoData. Both chains schedule work with opaque calls like .b(io.reactivex.h.a_2.b()) and .a(io.reactivex.a.b.a_2.a()), subscribe with .a(new d_2<...>()), and implement a method named a. The import io.reactivex.d.d_2 is the only Rx import. By the argument it takes in each chain, the .b call is probably the io-scheduler step and the .a call the main-thread step.

The plan is to rename each call to its standard equivalent. The callback type becomes Consumer with accept. The subscribe-on step becomes Schedulers.io(), the observe-on step becomes AndroidSchedulers.mainThread(), and the terminal call becomes subscribe. I want a direct rename and not a restructure, for example flattening the nested upload/update into a flatMap, because the task is readability without behaviour change. The other screens in this cleanup use the same one-to-one mapping. In loadAccountBalance, observeOn comes before subscribeOn, while the upload chain has the reverse. I keep each order as it is. With one subscribeOn per chain the order does not change where the upstream runs, and keeping it avoids a subtle difference.

The anonymous ErrorConsumer subclass on the upload chain overrides a and calls super.a(throwable). Since it is passed as the error callback to subscribe, its override has to become accept(Throwable). The body still delegates through super.a. Whether ErrorConsumer declares accept itself, or keeps a as a helper that accept should reach, still needs a look in that class. That way the shared error handling is not skipped or looped. The other screens in this cleanup keep the same super.a call, so I match them. The Glide line that loads the cropped image still uses short names such as i.a(this) and the g array. I leave it for now and note it as a follow-up. The imports change to Consumer, AndroidSchedulers and Schedulers in place of d_2.

Verification: the activity compiles against RxJava 2 with no unresolved names. After uploading a header, the update request fires only after the upload succeeds and uses the returned URL. Callbacks, including the "succ" toast and the login-info save, run on the main thread. A failed upload goes through the ErrorConsumer. A balance refresh stops the refresh indicator on a non-null response, as before.